The model classes' equals methods compare fields through an unclear helper, pi.b_2.a, which hides that it is a plain null-safe equality check. I want AppTourContent32 and its sibling models to use the standard Kotlin equality intrinsic, so the intent is obvious and behaviour stays consistent.

Right now AppTourContent32.equals checks title, body, buttonLabel and mp4FileName in order by calling pi.b_2.a on each pair and joining the results with &&. The name b_2.a tells a reader nothing. Probably it is a null-safe equality check, but I still need to confirm that before I swap it out. The same helper appears in AppTourContent22, AppTourContent6, AppTourContent10, ContactForm, SpecialEvent, PushNotification, Menu2, OnBoardingName and OnBoardingName2, HitAppData and Sponsor4, plus other model classes, so all of them should change together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. I'm choosing that over a hand-written null check or java.util.Objects.equals so every model stays uniform. The order of the comparisons and the short-circuiting stay as they are. A test should pin down that two instances with equal strings, including null fields on both sides, are equal. It should also check that a difference in any single field, mp4FileName included, makes them unequal.